The attendance screens still build their time pickers and dialogs on the old in-house picker classes and older helper method names. The project now uses the jaaksi pickerview library, and the shared dialog and adapter helpers have renamed methods. As a result, the attendance rule screen no longer fits the code around it. It needs to work on the current APIs and behave as before. The work-time picker should open at 08:30 within the same range, show three rows, and write the chosen time as HH:mm into the field. The "考勤规则设置成功!" dialog must still appear after saving.

Right now the attendance rule screen creates its work-time picker through the in-house TimePickerDialog. It uses a Builder that takes the activity, a type value of 24 and an OnTimeSelectListener, and the listener formats the chosen Date as "HH:mm" into timeEditText. It then chains setDate with 2019-01-01 08:30, setRange from 2019-01-01 00:00 to maxTime, setStyle(1), and a PickerViewOptions.OnViewListener that sets three visible items on each PickerView. Finally it calls build() and then initPicker().show(). After saving, the success dialog comes from AlertDialogBuilder.build(), and the title, message and confirm listener are set on the builder only afterwards.

The cause is a dependency move rather than a logic fault. The picker now comes from org.jaaksi.pickerview, and the shared helpers around it use new names. The sibling screens show the same shift: create() replaces build() on AlertDialogBuilder, the image adapter's getItems/setItems become getImages/setImages, and the distance dialog's showDialog/dismissDialog and distancePicker's setOptions become show/dismiss/setData. So this file has to follow. The field becomes a TimePicker, and the listener's first parameter changes type. The calls map to setSelectedDate, setRangDate and setTimeMinuteOffset(1), with a BasePicker.Interceptor that keeps setVisibleItemCount(3). The picker is finished with create() and opened with a plain show(), because the library needs no separate init step.

I could keep a thin adapter that goes on exposing the old TimePickerDialog API over the library. But PatchAttendanceApplyActivity already calls TimePicker.Builder directly. Two styles of picker code would drift, so a direct mapping is the cleaner choice. I also want to keep every value the same: the type argument 24, the 08:30 preset, both range ends and the three visible rows. I am assuming setStyle(1) and setTimeMinuteOffset(1) mean the same thing, probably a one-minute step. I should check that against the library before relying on it, because a wrong offset would quietly change which minutes the user can pick.

For the success dialog, the order stays the same: the handle is taken first and the builder is configured before show(). Only the method name changes, and I need to confirm that create() behaves the same way when it is called before the setters. The other attendance screens get the same treatment. AttendancePathTypeBean also needs a toString that returns att_name, since the new picker probably shows items through their string form.

A Robolectric test should walk through the rule screen end to end. It should open it from the management tab, add a second group, set its place and Wi-Fi, and pick a work time. Then it should confirm that the field holds an HH:mm value, that the success dialog appears with its message, and that the saved rule read back from findAttendanceConfig contains the new group.